Several Robolectric test classes each carry the same setup and teardown: starting the stub server once per class, resetting it before every test, keeping a list of the activities a test opened, and pausing, stopping and destroying them afterwards in reverse order. Each class has its own copy, so a fix to one, such as closing screens so they stop taking the next test's events, has to be repeated everywhere. I want the shared stub handling and screen tracking and closing defined once, with the tests declaring it instead of copying it, and with their behaviour unchanged.

Right now AttendanceStatisticsActivityTest, SearchLocationActivityTest and OutsideTaskJobsTest each have a static @BeforeClass that calls Stubs.start(), and a @Before that calls Stubs.reset() before logging in through AppTestSupport.loggedInWithToken. Each also has a private list of ActivityController objects, an open(Class, Intent) helper that runs Robolectric.buildActivity(...).setup() and records the controller, and an @After that walks the list backwards calling pause().stop().destroy(). WorkBenchMarksTest has its own version: it drops pending requests before and after each test, resets the stubs and logs in with AppTestSupport.logIn.

These copies exist because screens left open kept receiving events in the next test. That is a real concern, but putting the fix in each class means the lifecycle can drift between classes, and the next test class written will copy it again. The helper belongs next to the other shared helpers in AppTestSupport.

I will use a JUnit rule, AppTestSupport.Screens, with a public open method that keeps the current signature, so call sites only change from open(...) to screens.open(...). A base test class would also work, but it would use up the single superclass slot and hide the setup. A rule is declared in one line and reads clearly at the top of each test. Before each test the rule starts the stubs and resets them. After each test it closes the recorded controllers in reverse order. For WorkBenchMarksTest, which builds MainActivity itself and only needs stubs, a login and no leftover requests, I will add a separate AppTestSupport.LoggedIn rule that drops pending requests, resets, logs in with Stubs.MOBILE, and drops requests again afterwards.

Ordering needs care. A rule's before step runs ahead of the class's @Before methods, so the reset still comes before loggedInWithToken and before the attendance clock-in that AttendanceStatisticsActivityTest does in its @Before. The rule's after step runs after the class's @After methods. OutsideTaskJobsTest keeps its own @After to unregister from EventBus, and that still runs before the screens close, which is the same order as today, when the unregister came first in the same method. Stubs.start() will now run once per test rather than once per class, so I need to check that it tolerates repeated calls and does not rebind a port. A controller is recorded only after setup() returns, as in the current helper, so a screen that fails during setup is not closed later.

Along the way, imports that are no longer used go away: Activity, ActivityController and BeforeClass, After everywhere but OutsideTaskJobsTest, and in SearchLocationActivityTest also Robolectric, ArrayList and List. Rule comes in. AttendanceStatisticsActivityTest still uses Robolectric and RuntimeEnvironment elsewhere, so those stay. Further test classes with the same boilerplate should probably move to the rule too.

The main check is that the converted classes pass unchanged. That covers the clock-in that feeds the statistics, the shortage, field-work and ranking lists, the place search for the task destination, and the outside-task jobs. The rule should also guarantee that every screen it opened has been destroyed by the time the next test starts, so events from one test cannot reach another test's activities, and that stubs are reset before any @Before code runs.